In the sign history list, a row whose status code is null or not one of the known codes can show a status label left over from another row, because list rows are recycled. Such rows should show an empty status label instead, so users never see a status that belongs to another record.

Right now the bind code sets the team and resident name, then enters the status block only when getStatus() is non-null, and the switch on the string only writes tv_statue for exact matches such as "11". With recycled rows, a null status or an unmatched code like "011" or " 11" never touches tv_statue. The existing comment even says it keeps the previous row's text and color. That stale text is the bug.

The fix is to clear the text before the null check with setText(""), so every path starts from an empty label. A default branch in the switch would not cover the null case, which is why clearing first is cleaner. Color is a separate matter. Each case probably sets its own color, and an empty label makes a stale color invisible. I'll update the comment to match. A test should bind a matched row, then rebind the same view with null and with an unmatched code, and expect an empty label both times.